The profiles list's view model is built by hand in the main activity and reaches into the app component for its own database and DAO, while the graph's profiles entry builds an unused model. The profiles list should come from the graph like the other screens.

Right now MainActivity's factory constructs ProfilesViewModel from the application context and the launcher's server manager. The model then pulls the database out of AppComponent.provider24 and makes its own ProfilesDaoImpl. Meanwhile the graph's case 90 builds c4_2, a view model that only stores its thirteen arguments, and both the provider map and the class map key it as "app.plan.sync.c4_2". That key probably never matches any class the screens ask for.

I'll re-key entry 90 as "ui.ProfilesViewModel" in both maps, since the two must agree. Case 90 will construct ProfilesViewModel through a secondary constructor that takes the same arguments. It uses the graph's profiles DAO (119) and gets the server manager from ServerAvailability's serverAccess, which has to become public. I still need to confirm this is the same server manager instance the launcher uses. c4_2 shrinks to its companion K, which case 90 still reads.

Once the manual branch in MainActivity is gone, ProfilesViewModel.class should reach the graph path. AddEditProfileViewModel's lookup of it then goes the same way. The model no longer holds a context, so connect resolves the ready VPN user from the caller's `from`. A test should check that asking for ProfilesViewModel returns an instance backed by the graph's DAO, and that the editor's lookup succeeds.